The login tests no longer match how the app behaves. After logging out, the main screen returns to the home tab instead of staying on Mine. A session also ends once the app has been away for more than ten minutes. The tests should follow these flows, and the face-login offer on the Mine tab should be reached through an expired session rather than a manual logout.

In the org-switch test, after `loginPerson()` the test taps `panel.rlSwitch` right away, as if the Mine tab were still showing. Logging out now sends the app back to the home tab, so the test first has to tap `main.binding.llTab4` to return to Mine before it can use the switch and confirm the `ConfirmDialog2`. The face-login test currently reaches the logged-out Mine tab by tapping `panel.relativeLayout2`, confirming the dialog, checking that `LoginActivity` starts, and then calling pause/resume. That path only tests logout. What I need to cover is the timeout. I'll set the `currentTimeMillis` preference to eleven minutes in the past, pause and resume the controller, and assert that `PreferenceStore.isLogin()` is false before tapping `panel.tvLogin` and expecting `FaceViewActivity`.

Eleven minutes is clearly past the ten-minute limit, so this test does not pin the exact boundary. A separate case just under ten minutes, where the user stays logged in, could cover that later. I still need to confirm that the app reads this exact preference key on resume, and that `assertFalse` is imported. Alongside this, the home-manage test drops its second tap on the already-hidden `ivAdd4` and its toast check. It keeps only the check that the add button becomes invisible, so its `ShadowToast` import goes too.